Several places in the activity and device info code use bare magic numbers where named platform constants exist: a literal 0 for Snackbar duration and raw API levels like 29 and 22 in version checks. This makes intent unclear and easy to misread. Replace them with the named equivalents without changing behavior.

Both feedback snackbars in MainActivity, the one from the rating dialog callback and the one in showThanksSnackbar, pass a literal 0 as the duration. That value corresponds to Snackbar.LENGTH_LONG, so a reader has to know the constant table to see the snackbar stays up for the long duration. getCount in the pager adapter compares SDK_INT against 29 to hide the device info page, which is Build.VERSION_CODES.Q. In DeviceInfoFragment the fallback branch checks against 22 before using SubscriptionManager, which is LOLLIPOP_MR1.

I'll swap each literal for its named constant. The values are identical, so the >= comparisons, the page count of 1 or 2, and the snackbar timing all stay exactly as they are. There's nothing to gate or migrate. It's worth checking for other bare SDK numbers or duration literals in the project. A test, if any, would just confirm getCount still returns 1 on Q and above and 2 below.